Some comments in the third-party login helper point at fixed line numbers ("line 115", "line 419"). Those numbers no longer match the code and will drift further with any edit, so readers get misled. The login success callback also has a redundant map allocation. The comments should describe what they mean in words, and the callback should drop the dead store.

Two comments here refer to code by line number. One says the new user "at line 115" takes over the cleared session. The other, in the tpUserBind catch block, says the exception may come "before line 419". Neither number tracks the code, so a reader has to guess what is meant. I will reword them to name the event instead: "the new user made on success", and "before the reply hides it". That keeps the meaning without a position that goes stale. The catch block still calls hideLoadingDialog and still calls listener.onFailed as before.

In onSuccessed, tpLoginParams is set to a new HashMap and then at once overwritten with params. The first store is dead, so I will drop it and leave only the params assignment. Behaviour does not change: tpLoginParams, tpLoginType and the getTpUserGameInfo call stay as they are. This matches the small cleanups being made in the other files. No behavioural test is needed. Existing login-flow checks should simply still pass.